Several screens that load images with Glide work out the image's pixel width and height in the same way, each with its own copy of the logic. That logic prefers the bitmap's size for BitmapDrawables and falls back to intrinsic size otherwise. The copies are already drifting apart in shape. Each screen should get the size from one shared place, so that layout sizing, such as the rl_root decor size here, stays consistent everywhere.

In PastedPublicClassListActivity's onResourceReady, I set the drawable on iv_image. I then pull a Bitmap out if the resource is a BitmapDrawable, read its width and height, or fall back to getIntrinsicWidth and getIntrinsicHeight, and pass the result to Utils.setProductDecorSize for rl_root. SearchProductionFragment, UpClassActivity and UpWorksActivity carry the same branch, each written a little differently. SearchProductionFragment, for example, returns early for non-bitmap drawables. I want a single helper in Utils that takes the Drawable and returns a width and height pair, so every caller reads size[0] and size[1]. A shared helper keeps the bitmap-first rule in one spot.

The helper has to keep the same behaviour. It should use bitmap dimensions for a BitmapDrawable and intrinsic dimensions for anything else. Intrinsic size can probably be -1 for some drawables, as it was before, so I leave that as it is. After switching to the helper, this file no longer needs its Bitmap and BitmapDrawable imports. UpWorksActivity needs a Utils import. A test should pin down both branches: a BitmapDrawable returns its bitmap's size, and a non-bitmap drawable returns its intrinsic size.